The member view model calls its reactive and LiveData methods through unclear single-letter names such as a, c, d and f. Nobody can tell from reading it which step switches threads, which maps, which flat-maps, which recovers from an error, or how results reach observers. The same names appear in the sale, pay and other view-model code. I want these calls to use the ordinary, readable operator and LiveData names, with no change to what each loader posts. Then the threading and error flow can be reviewed and changed without guesswork.

Right now most loaders in MemberVM read as observable.a(Schedulers.io()).d(...).a(AndroidSchedulers.a()).a(onNext, onError), and then subscriptions.a(subscription). Results go out through memberDetailLiveData.a(...) and the other live data fields in the same way. The structure is clear enough. There is a scheduler hop, a Gson parse, a hop to the main thread and a two-callback subscribe. The names say none of this, so the file can only be read by guessing from argument types.

I can infer each name from its argument types. A one-argument call taking a Scheduler, placed before and after the parse, is observeOn. A Func1 from String to a BO is map. A Func1 from Throwable to a value is onErrorReturn. A Func1 that returns an Observable is flatMap. The final call with two Action1 callbacks is subscribe. AndroidSchedulers.a() is mainThread(), and the call on the composite holding subscriptions is add. The live data calls take a LiveResult and return nothing, and for those I use postValue rather than setValue. In loadMemberPrepayBalanceAndDetail, prepayBalanceLiveData is posted from inside onErrorReturn and the flatMap callback, and both run upstream of the main-thread hop. setValue there would be called off the main thread, so postValue is the choice that holds in every call site. I use it everywhere for consistency, even in the subscribe callbacks that already run on the main thread.

I prefer renaming in place over wrapping the chains in helpers or rewriting them with another reactive style. The aim is to make existing behaviour readable, not to redesign it. Keeping the same anonymous Func1 and Action1 classes keeps the risk small. The first hop becomes observeOn, not subscribeOn. That moves the Gson parse onto io, but it leaves the work the router's observable does when subscribed on the calling thread. Whether that observable already does its own work off the main thread still needs a look.

The edge cases are unchanged and the comments already describe them. loadMemberDetail and the plain balance and customer list loaders hand the raw string to Gson with no empty check. The chained loader turns an empty body into null, posts a balance failure when the balance request fails, and in either case carries on to the detail request with a null balance. It turns a null retailId into the text "null" for the router, and it posts nothing when the detail comes back empty. I keep all of this as it is. This work is about names, and changing behaviour at the same time would make review harder.

The same names run through the rest of the code, so the other callers must use them too. SaleTask needs create, flatMap, doOnNext, compose and error. PayTask needs error, compose, map, flatMap and just. PostStringErrorAction and PrepayPayThirdVM need postValue and add. The files not covered here probably use the same pattern and need the same treatment so the build stays consistent.

A test should pin down that each loader still posts to the right LiveData field. A successful parse should give LiveResult.success, and a router or parse error should give LiveResult.failure. For the chained loader, a balance error should post a failure to prepayBalanceLiveData and still lead to a detail request. An empty detail body should leave memberDetailLiveData untouched, and a detail error should post a failure there. Every subscription should be added to the shared subscriptions so BaseVM can release it.